The screens that listen to the Bluetooth service's broadcasts identify intent actions and extras by hand-typed strings such as "ch.msr.msr_droid.ACTION_MSR_DATA_AVAILABLE" and "ch.msr.msr_droid.CMD_MSR". These strings are copied across the device details screen, the upload screen, the online list and the main activity. If one copy is misspelled, or the service renames something, a receiver silently stops matching and the screen stops updating, with no compiler error. Every listener should use the service's own definition of these names, and device connect, disconnect, data and signal updates should keep behaving exactly as they do now.

In DeviceDetailsFragment I have two receivers. One is the UI receiver, built in createMSRBroadcastReceiverFilter with priority 0. It reacts to the disconnected, data-available and RSSI-available actions by showing a toast, disabling the record button, refreshing the record state and time difference, and updating the signal text. The other is the data receiver used while channel values are being queried, built in createMSRBroadcastDataReceiverFilter with priority 10. It checks the device address extra, then the error flag, and then reads the command and data extras. All of these action and extra names are literal strings in the code, and the same literals appear again in MainActivity, DeviceUploadFragment and OnlineFragment.

The problem is duplication that nothing checks. An IntentFilter action or an extra key that is off by one character compiles without complaint. The receiver then never fires, or the extra comes back null or at its default. Because getBooleanExtra for the error flag defaults to true, a misspelled key would quietly make every reply look like an error, and the fragment would simply never fill in values. The only defence is a single definition that the compiler enforces.

I want these names to live on BluetoothLeService as public constants. The service is probably the one sending these broadcasts, so keeping the names next to its broadcast code means sender and receivers cannot drift apart. The project already has a shared Definitions class in common, and that would be the other obvious home. But Definitions holds device commands, while these strings describe the service's intent contract. Putting them there would split that contract away from its owner. So in this fragment I import BluetoothLeService and refer to ACTION_MSR_DISCONNECTED, ACTION_MSR_DATA_AVAILABLE, ACTION_RSSI_DATA_AVAILABLE, CMD_MSR, DATA_MSR, DATA_MSR_ERROR and DEVICE_ADDRESS_MSR. Before I rely on them, I still need to confirm that each constant is declared on the service with exactly the string the literal had. If one value differs, broadcasts from anything that still uses the old literal would stop matching.

Nothing else should change. Both filter priorities stay at 0 and 10. The default of true for the error extra stays, and so does the address comparison with equalsIgnoreCase. The order of the action checks, the disconnect handling that sets every channel to "-" and sets hasChannelValue to release the wait, and the matching of replies to the queried command all stay as they are. This is a pure substitution, so any change in behaviour would mean a constant's value is wrong.

The same substitution has to happen everywhere these strings are used. That includes MainActivity's filter and its receiver, which also handle the connected, connecting and services-discovered actions, and also DeviceUploadFragment and OnlineFragment, each of which needs the import. I will search the whole project for the "ch.msr.msr_droid." prefix afterwards so that no receiver or sender is left holding a stray literal. That includes the service's own sendBroadcast and putExtra calls, which should use the same constants.

For tests, a small unit test should pin each constant to its expected string, so an accidental rename becomes a visible failure rather than a silent mismatch. Beyond that, it is worth checking on a device that a data reply still reaches the priority-10 data receiver before the UI receiver, that the record state and signal text still update, and that a disconnect still shows the toast and disables the record button.